This Kotlin file still imports PriceEstimate, PriceEstimateList, TimeEstimate and TimeEstimateList from the old uber model package. The rideshare estimate models now live in a single rideshare package. The file should point there so it keeps compiling and uses the same types as the rest of the app.

Today the file imports the four estimate classes from com.Ralmemex.hyt.restservice.model.uber. Other parts of the codebase have been importing these same models from other packages, estimate and ride. The Java service interface and RidePriceAdapter are being switched to import these models from com.Ralmemex.hyt.restservice.model.rideshare. If this file stayed on the uber package, its lists could end up typed against different classes than the adapter, and the build would probably break. The adapter takes ArrayList<PriceEstimate> and ArrayList<TimeEstimate>.

The smallest fix is to switch the four import lines to the rideshare package and leave the rest of the file alone. That assumes the rideshare classes keep the same simple names and the members this file uses, which I still need to check. I also need to confirm the uber package has no remaining users.

There is probably no dedicated test to write for this. What matters is that the module compiles and that estimates passed from here into RidePriceAdapter type-check.